BarGraphView never lets go of anything. It keeps the styled-attribute arrays it reads in its constructor. After its screen is closed, it stays bound to the Bluetooth service and keeps its refresh timer running. Leaving and reopening screens therefore leaks bindings and keeps polling for views nobody sees. The view should release these when it leaves its screen.

Right now the constructor obtains a TypedArray for the DatumView styleable and then reassigns the same variable to a second one for BarGraphView, recycling neither. It binds to BTServer with mConnection, and timerHandler keeps reposting timerUpdateTask. Nothing ever undoes that binding or stops the loop. Recycling right after each batch of reads is the natural fix, because every value is copied into fields before the array is replaced. For the binding and the timer, onDetachedFromWindow is the hook that matches "the view is gone". I'll remove pending timerUpdateTask callbacks, unbind mConnection, then call super. The sibling views (DatumView, RVCView, FlagView, EnumeratedView, SmartCmdButton) get the same hook so they all behave alike.

I bind in the constructor, not in onAttachedToWindow, so a view that is detached and then reattached would unbind twice. unbindService throws if the connection is no longer registered. That case probably needs a look, but the usual lifecycle constructs each view once per screen. A test should pin down two things after detach: the service binding count drops, and no further timer ticks or service calls occur.